The bitmap orientation helper is hard to read. Its `transform` parameters carry an `m` prefix (`mDisplayOrientation`, `mCameraRotation`), which makes them look like instance fields although they are plain arguments. One of them is even reassigned inside the method. `flipVertical` also declares two local offsets that are always zero and only make the translation look more involved than it is. I want this cleaned up so the code says what it does, with no change at all to the matrices it builds or to which inputs get returned unchanged.

`transform` takes a bitmap, a camera-mirror flag, a display orientation, a mirror flag and a camera rotation, and builds a `Matrix`. It does this through nested branches on display orientation: 0, 90, 180 or 270. On the camera-mirror path it first reduces the rotation with `%= 360`, then picks `mirrorHorizontal`, `flipVertical`, a 180-degree `postRotate` about the centre, or some pairing of these. In a few combinations it returns the input bitmap itself. `flipVertical` sets `px` and `py` to 0, scales by (1, -1), then translates by (px, py + height). That is just a translate of (0, height).

Nothing here is wrong in behaviour. The trouble is readability. The `m` prefix normally marks a member field, so a reader who sees `mCameraRotation %= 360` may think object state is being changed. It is only a local copy of an argument. The zero offsets in `flipVertical` suggest a pivot that can be configured, but none exists. I see the same kind of naming noise in the related recorder classes: `m`-prefixed parameters and locals, names like `bit2` and `w2`, and method names that don't say what they do. So this is one part of a wider naming pass rather than a one-off.

I am choosing a pure rename plus removal of the dead locals. I am not folding the branch tree into a lookup table or merging the repeated rotate calls, even though the repetition suggests that. A restructure would be hard to check by eye against the current branches, and the aim here is clarity with no change in results. Renaming `mDisplayOrientation` to `displayOrientation` and `mCameraRotation` to `cameraRotation` keeps the parameter order and types. Java callers pass by position, so they should not need to change, though I will still check the call sites to be sure. In `flipVertical`, `postTranslate(0, source.getHeight())` gives the same float values as before, because 0 + height was already exactly height.

The edge cases must come through unchanged. The `%= 360` still runs only on the camera-mirror path, and it now reassigns the renamed parameter instead of the prefixed one, with the same effect. A negative rotation still stays negative after the modulo, as the existing comment says. On the camera-mirror path with display orientation 90 or 270 and `isMirror` true, the input is still returned as the same object. On the non-mirror path with display orientation 270 and `isMirror` false, the same holds. The doc comment's warning that callers must not recycle the result as if it were a copy therefore still applies. Under display orientation 180, a rotation value that matches none of the inner branches still leaves the matrix as it was when I started. I am keeping that exactly as it is in this pass and not adjusting it as a side effect of renaming.

A test should pin the transform results across the grid of `cameraMirror`, `isMirror`, display orientation 0, 90, 180 and 270, and camera rotations including 0, 90, 180, 270, values of 360 or above, and a negative value. It should compare the resulting matrix values, or the pixel output on a small asymmetric bitmap, before and after. It should also assert reference identity for the combinations that return the input bitmap. For `flipVertical` in particular, a check that the top row ends up at the bottom, with no horizontal shift, covers the removed offsets.